Several small defects in the SmartNotifyNew activity need fixing. When an activity result refers to an item that can no longer be found, the handler goes on to read that missing item and can crash. Stopping the sensors acquires a wake lock when it should release one, so the device may be kept awake. A notification sound that fails to prepare leaves its media player alive and still tries to play it. Building the broadcast pending intent should also work on newer Android versions that require a mutability flag.

In the activity-result path, `info.FindItemById` can return null. Today the null check only guards setting `flags` and `flagstype`, and the code then builds a `Prefs.NumberFlags` from `oi.flags`, which dereferences null anyway. The cleanest fix is to break out of the case as soon as `oi` is null, so nothing after it runs on a missing item. Nesting the rest inside the check would also work but buries the remaining logic. In the sensor stop routine, the `disablesleepmodesensor` branch calls `WakeLocker.acquire`, which mirrors StartSensors instead of undoing it. It should call `WakeLocker.release`. The comment in the beep path says that its release matches an acquire in both StartSensors and StopSensors. Once stopping releases, that comment should name only StartSensors. Whether `WakeLocker.release` tolerates being called with nothing held still needs a check, because the release in the beep path could then run after StopSensors has already released.

In the beep loop, if `mp.prepare()` throws an IllegalStateException or an IOException, the exception is only printed and the player is kept. I release `mp` and set `count` to 0 in both handlers, so nothing plays a player that was never prepared. The code that follows still needs a look to confirm it respects `count` and does not touch the released player.

For the broadcast PendingIntent, I pass FLAG_IMMUTABLE on API 23 and later, where the constant exists, and 0 on older versions. This keeps old devices working and meets the rule on newer ones.

Tests should cover a result for an unknown id running without a crash, the wake lock being released after stopping the sensors, and a failed prepare producing no playback.